The sub-page arrow task still calls the old Player scale and metrics methods and the old page-navigator lookups for the previous and next sub-page. The rest of the player, including the book model and the image loaders, is moving to a renamed API. This task must follow it so the project builds again and the up and down arrows still appear exactly when a neighbouring sub-page exists.

Right now doInBackground reads the scale through Player.getScaleFactor() and calls Player.refreshMetrics() before it decodes anything. It then checks pageNavigator.findPrevious(sidePage) != -1 for the up arrow and findNext(sidePage) != -1 for the down arrow. Both checks are skipped while player.busy is set. The video and YouTube thumbnail loaders are switching to Player.getBaseScale() and Player.applyLayoutMargins(), and the book model is moving from sections to cells, so this task has to use the same names or it falls out of step. I am only changing call sites. The theme branch, which decodes player.currentSection once for both arrows, the default-theme drawables, the options setup and the result and publishProgress flow all stay as they are.

On the navigator, the previous-page lookup maps to getDepth and the next-page lookup maps to getMode. Both keep the != -1 test. Those names say little about "previous" and "next", so I still need to check in the navigator that each returns -1 in the same no-neighbour case as the old method. I also need to check that applyLayoutMargins has the same side effects that refreshMetrics had before the scale is used. A test should confirm three things: each arrow appears only for a sub-page that has a neighbour in that direction, a single-page container shows no arrows, and a busy player shows none at all.